The camera screen has several small stability and correctness faults. The flash label next to the flash button sometimes shows the wrong text, because it follows something other than the flash state. Closing the comic download dialog does not reliably stop the download in progress. The dialog reference can linger after it is dismissed. Clearing an AR material can crash when the montage helper is missing. A null effect event is guarded against only by a check nested inside the observer. Album-thumbnail state is written from a background thread. When not on Wi-Fi, the mode-3 material download never shows its prompt. All of these should behave correctly.

Starting with the album check: `doInBackground` calls `AlbumProvider.hasImages`, assigns the result straight to the `gridVisible` field, and at the end sets `isLoadingImageBuckets = false`, all off the main thread. Both fields are probably read on the UI thread, so these writes race with those reads. I'll hold the result in a final local `hasImages`, post both field writes through `ThreadUtils.runOnUiThread`, and make the resume/mode condition read the local. That way the background block no longer reads back a field it has just handed to another thread. I'm leaving the rest of that condition alone.

The flash label is a plain indexing bug. `binding.topBar.flashText` takes its text from `FLASH_LABELS[currentRatioType]`, so the label tracks the aspect ratio rather than the flash. Indexing by `flashState` fixes it. I still need to check that every value `flashState` can take falls inside `FLASH_LABELS`. Otherwise this could throw where it only mislabelled before.

On the comic dialog, the close listener calls `clearDownloadingNumber()` before `ArMaterialLoader.getInstance().cancelDownload(arMaterialViewModel.getDownloadingNumber())`. Because of that order, the cancel reads the already-cleared number and probably cancels nothing. Swapping the two calls fixes it. I also want `comicDialog` set to null both in that listener and when progress reaches 100 and the dialog is dismissed. The surrounding code tests `comicDialog != null && comicDialog.isShowing()` and creates a new dialog elsewhere, so dropping the stale reference keeps those checks honest and lets a fresh dialog be built next time.

For the smaller guards: the effect observer can receive null, and there is an `effect != null` block inside it. An early return at the top is the clearer contract for future additions, even if the inner check becomes redundant. In the material-clearing path, `montageHelper.setMaterial(null)` runs unconditionally. The helper can apparently be uninitialized when this runs, so I'll wrap that call in a null check. The following calls on `arMaterialViewModel` and `cameraPresenter` stay as they are.

The download branch is the subtle one. Under `isNetworkAvailable`, the code checks `isWifiConnected` first and tests `mode == 3` inside it. That inner `else if (!activity.isFinishing() && mode == 3)` can never be true, because it only runs when `mode == 3` has just failed. So the non-Wi-Fi prompt for mode 3 is dead code. I'll swap the nesting so the mode test comes first and Wi-Fi decides between showing the progress directly and taking the prompt branch. I need to look at what follows the outer block, since the old outer else now belongs to a different condition. I must confirm that non-Wi-Fi, non-mode-3 callers still land where they should.

Tests should cover these cases. The flash label text must match each flash state regardless of ratio. Closing the comic dialog must call `cancelDownload` with the real downloading number and leave `comicDialog` null. Completing a download must also null it. Clearing a material with no montage helper must not throw. A null effect event must do nothing. Mode 3 on mobile data must reach the prompt path, and mode 3 on Wi-Fi must go straight to `showDownloadProgress`.